When the observer's floating icon is dragged all the way to the left edge of the screen, tapping it with nothing under the icon should still ask for consent, capture, and show the translated band around it. Today that case has no coverage, and it probably breaks at the screen edge. The band has to appear wherever the user parks the icon.

The existing test observerWithNothingUnderIconAsksConsentThenReadsTheBandAroundIt starts the observer and then walks through the whole flow inline: a tap, the RequestPermissionActivity consent intent, capture, and the band's translation drawn over the frame. The position case matters because the band is computed around the icon. With the icon at x = 0, the band's left bound probably goes negative or gets clamped wrongly. So any fix to the band placement in the service still needs a look, and I want a test that pins the edge behaviour down.

I'll pull the tap-consent-capture-band sequence into a private readBand(service) helper so both tests share it rather than duplicating it. The new test reads the icon's screen location. It then dispatches DOWN at raw x 500, a MOVE to 500 minus the current x, and an UP at the same point, so the drag lands the icon at the left edge. After idling it asserts getLocationOnScreen gives x 0, then runs readBand. The assertion on x 0 guards against the drag silently not moving the icon, which would make the test meaningless.